The EV guide screen is not available in the main app build. Its row needs the measured width callback (kind 0 of the lazy-list lambda) in the main sources, but that callback currently sits with the other lambda kinds kept outside them. The EV screen should render, and its value row should centre correctly.

Today `LazyListLambda.invoke` switches on `kind`. For kind 0 it casts the argument to `v_2`, takes the upper 32 bits of `w()` as the width, and writes it into a `k0_2` target with `i`. Kind 1 sets a layer value from progress on an `O_2`, and any other kind maps an index to a list entry. Only kind 0 is needed for the EV guide. Moving the whole class into the main sources would also pull in the layer and list-mapping dependencies. So I'll split by kind instead. The main sources get a class with the same name that holds only kind 0 and reads the width through `IntSize`. This copy drops case 0 and keeps kind 1 and the rest, and I'll update its doc comment to say where kind 0 lives.

The two same-named classes must never be on one classpath together. I also need a real `k0_2` backed by `MutableIntState`, a `mutableIntStateOf` helper, and a case 8 in `StateContent` for the EV screen. In the main copy, any kind falls to the width path, so a test should check that the width equals the upper 32 bits of the packed size. It should also check that kind 1 here still sets the layer value.